The download helper carries some small readability clutter that makes it harder to scan. Threads are assigned to throwaway locals that are started once and never used again. The list-clearing method takes an intermediate key set and casts each key back to a String for no reason. The progress calculation uses a bare `i` for a percentage. I want this tidied so the code reads plainly, with no change in behaviour, as part of a wider cleanup across the codebase.

In DownloadUtil, both the resume loop and the start path build a DownRunnable, wrap it in a Thread held in a local `t`, and call start on it. Nothing else touches `t`, so I can start the new thread inline. In clearDownloadList, the code stores `downloadList.keySet()` in a `Set<String>` local, turns it into an array, and casts each Object back to String before calling remove. ConcurrentHashMap.remove accepts an Object, so the cast does nothing. Iterating straight over `keySet().toArray()` and removing each key is enough, and that lets the Set import go. I keep the toArray snapshot rather than calling clear(), because the doc comment on the method is about iteration. I don't want to change how concurrent inserts made during the clear are treated.

In the run loop I rename `i` to `percent`. The guard stays as it is: `totalSize > 0` leaves the progress at 0 for an unknown size, and the result is capped at 100. The same renames and inlined locals appear in other files in this sweep, so this file only needs consistent treatment. There is no behaviour to pin down here. Any existing tests around download start, resume, clearing and first-progress reporting should pass unchanged, and the build must compile without the Set import.